The NPdu class's `flexrayTpChannel` reference is linked to its opposite on FlexrayTpChannel, the PDU pools side, through a hard-coded feature number. That number is looked up reflectively because the transport protocols package offers no accessor for that reference. The link is fragile. If the feature numbering shifts or isn't ready yet, the opposite quietly becomes null and the two-way link between a channel and its PDU pools breaks with no error. I want this opposite resolved by name through the transport protocols package, in line with how the other packages' metadata is being cleaned up.

Right now `initEReference` for `getNPdu_FlexrayTpChannel()` gets its opposite from a private static helper, `reference(EClass, int)`. The helper walks the local `getEStructuralFeatures()` of FlexrayTpChannel and returns the first feature whose `getFeatureID()` equals 20. If nothing matches, it returns null, and null is a legal "no opposite" value for `initEReference`. So a mismatch doesn't fail; it just leaves NPdu.flexrayTpChannel one-directional. The number 20 is an absolute feature ID, not a position in the local list, so it depends on the supertype chain of FlexrayTpChannel too. It probably also depends on feature IDs already being assigned when this code runs during initialization. The helper exists only because the transport protocols package has no typed getter for the pdu pools reference.

The fix is to rely on the transport protocols package itself. I'll call `theTransportprotocolsPackage.getFlexrayTpChannel_PduPools()` and drop the helper entirely. I'm not keeping the helper and swapping in a safer lookup, such as searching by name. That would still duplicate knowledge the owning package should own, and the other package implementations are getting the same treatment: their `ref(...)` style lookups are being replaced by ordinary `get<Class>_<Feature>()` accessors that index into `getEStructuralFeatures()`. This means `getFlexrayTpChannel_PduPools()` must exist on the TransportprotocolsPackage implementation and interface, returning the correct local index. I still need to confirm that index against the order in which FlexrayTpChannel's features are created. Once the helper is gone, I should also check whether the `EClass`, `EReference` and `EStructuralFeature` imports in this file are still used, and remove any that aren't.

A test should initialize the packages and then assert three things. First, `getNPdu_FlexrayTpChannel().getEOpposite()` is non-null and is the FlexrayTpChannel reference named "pduPools". Second, that reference's opposite points back to the NPdu feature. Third, setting an NPdu's flexrayTpChannel makes the NPdu show up in that channel's pduPools.